Several files import classes under local aliases: OrderEntranceEnum appears as OrderEntrance in MainActivity and as EntranceSource elsewhere. That makes one type look like different things and makes searching harder. Each file should refer to the class by its real name, with behaviour unchanged.

In MainActivity, tracker.OrderEntranceEnum is imported as OrderEntrance. The only use is where NEW_PEOPLE_PROCESS.value is written to AppConfig under the key "tracker_order_entrance". RealHomeFragment imports the same enum as EntranceSource and uses it for MAIN.value. It also aliases RealMainViewModel to MainViewModel. A search for OrderEntranceEnum usages therefore misses these call sites, and a reader may think MainViewModel is a separate class. I'm dropping the aliases and using the real names rather than renaming the enum itself. That touches only imports and references, so no public API changes.

The values written to "tracker_order_entrance" stay exactly as they are, so no test should be able to tell the difference. The real check is that everything compiles. I still need to check the other files for leftover alias uses, and make sure that no name in any file clashes with the real class name once the alias is gone.